The URL policy class that decides which links and fragments the app may open is hard to read. The route flag that limits some routes to HTTPS fragments has a name that says nothing about what it does, and several locals have names that hide their role. Two URL checks also wrap their condition in a needlessly indirect form. I want this code, and the small feature-gate helper, to read clearly, without changing which URLs, routes or feature names are accepted or rejected, because any slip in this logic would change what the app loads.

Today, resolveRoute lowercases the route name with Locale.ROOT, looks it up in routes and gets a RouteSpec. It returns null if the spec is missing, or if the spec's flag is set and the call did not come from a fragment. The comment already spells out that such routes are reachable only from an HTTPS fragment. So the field's real meaning is "fragment only", and the name flag makes every reader stop and look it up. I rename it to fragmentOnly on RouteSpec, both the field and the constructor parameter, and update the check and its comment in UrlPolicy to match. Constructor callers pass the value by position, so they are probably unaffected. Any other code that reads .flag directly still needs a look so it compiles against the new name.

The remaining names in this class are also unclear. In query parsing, the index of the first '=' sits in a variable called indexOf. I call it separator. The rule stays exactly as it is: a missing '=' or a second '=' returns null, the text before it must equal key, and everything after it is the raw value. In decodeStrict, the decoded string is called decode. I rename it to decoded, and the U+FFFD check and the catch-all that returns null stay as they are. In fragment handling, the index of the first '?' becomes queryStart. The name passed to resolveRoute is still the part before it, the query is still the part after it or null when there is no '?', and fromFragment is still true.

The welcome-path check and isMainUrl each end in a long disjunction followed by "? false : true". That is just a negation, so I write it as "!( … )" with the same terms in the same order. Short-circuiting and the assignment to uri inside the expression behave as before. I keep the single expression and do not split it into early returns. That would be more readable, but it means more edits on code whose exact meaning matters, and the negation alone already removes the confusing part.

In FeatureGate, isFeatureEnabled uses raw collections, a ConditionallySupportedFeature loop variable that is cast back to ApiFeature, and a parameter named str. I give the parameter a real name, add proper generics over ApiFeature, and drop the now-unused import. I also add a comment saying that the WEB_MESSAGE_LISTENER read is there to load the registry. That line looks pointless, but removing it could leave values() incomplete. The logic stays the same: an unknown name still throws, now through string concatenation instead of concat, and any match that is supported by the framework or by WebView still returns true.

Edge cases worth keeping in mind are the ones the comments already name. "a&b" and "id=x&y=z" must fail. "id=x&y" gets past the '=' check and then fails paramPattern. A welcome URL with a fragment is accepted, while one with a query or user info is not. A fragment-only route is refused when the call does not come from a fragment.

Since nothing should change in behavior, tests should pin the current results down. A fragment-only route should resolve through "#name" but not from a custom-scheme host. "#kreview?inning_id=9" should resolve with the value under the spec's paramName, and "#main" should work with no query. "id=ab%2D1" should decode to ab-1. Input that decodes to U+FFFD, or that contains it as an escaped literal, should be rejected. Welcome and main URLs should be accepted with a fragment and rejected with a query. For isFeatureEnabled, an unknown name should throw, and two entries sharing a name should return true if either is supported.